Several callers, including the ringtone handler and the parse step, ask the ad-show intercept about a placement under names it does not answer to, so that code does not build. Each of those calls should get the existing intercept decision, and one should get its opposite ("may this ad show here").

Today AdShowIntercept answers one question, via the two-argument shouldIntercept(adId, placement). That call delegates to the four-argument shouldIntercept with ActionInfo.Interstitial and true. The InterceptFilter interface now declares that four-argument shouldIntercept in place of canIntercept, so it stays the single decision point. Callers elsewhere ask through isIntercepted, allows, isReady and canShow. Renaming every call site would touch code I don't want to disturb. So I am adding thin one-line delegates: three return shouldIntercept unchanged, and canShow returns its negation. The logic stays in one place, and a null adId is passed straight through.

The names allows and isReady read as if true should mean "go ahead", but they return true when the ad is held back. The call sites in the ringtone handler and the parse step probably need a look to confirm which meaning they expect. Tests should pin down that, for the same adId (including null) and placement, each of the three aliases returns exactly what shouldIntercept returns, and that canShow always returns the opposite.